The tab bar builds its tabs from a tab entity that lives in the order module, even though the bar belongs to the shouqi home screen. Other parts of the project are being moved onto a shared tab entry type in the shouqi data package. This view should use that same type, so that tab data has one model instead of two parallel ones. Nothing should change for users. The Daijia and CarLife checks, the event fired when a tab is selected, and the way tabs are built from business config should all keep working as they do now.

Today the view keeps three parallel lists filled and cleared together: tabViews, tabEntities and tabTypes. The tabEntities list holds FTabEntity objects built from a config item's title and type. The type string is stored in a field named eventType. That field is read in three places. isDaijiaSelected and isCarLifeSelected pass it to PageRoute.parseIdFromUrl and compare the result with a route code. The tab-select handler posts it in a TabSelectedEvent on adEventBus.

The goal is to drop the dependency on the order module's FTabEntity and use TabEntry from the shouqi data package instead. In TabEntry the same string lives in a field called url. Its constructor takes four arguments, and title and type go in the second and fourth positions. I only have title and type from the config item, so I pass null for the first and third arguments. Before settling on that, I want to check what those two arguments mean and whether anything that reads them, such as icon or badge code, handles null. I could instead keep FTabEntity and convert at the edges. That keeps two models alive and defeats the point, so I would rather switch the list type and read url everywhere eventType was read.

Edge cases stay as they are. The empty-list guard in both selection checks still returns false, and indexing by selectedIndex is unchanged. Because item.type goes into url, parseIdFromUrl gets the same string it got before. Subscribers to TabSelectedEvent should receive an identical payload. The local variable can keep the name fTabEntity. Other places that still create or read FTabEntity, probably the fragments or adapters fed by this view, need a look, and so does whether FTabEntity can then be deleted.

A test should check that a config item whose type parses to PageRoute.Daijia makes isDaijiaSelected return true when that tab is selected, and likewise for CarLife. It should also check that selecting a tab posts a TabSelectedEvent carrying the item's type string unchanged, and that an empty tab list still yields false from both checks.